Several screens fetch colors and drawables through an in-house `ContextColorHelper`, and it is imported from different packages in different places (`compat`, `e1`, `content`). We want all these lookups on the standard AndroidX equivalent, so one consistent, well-known API is used everywhere and the in-house helper is no longer needed.

In this dialog, `onCreateView` sets the window background with `ContextColorHelper.getDrawable(context!!, R.drawable.bg_white_color_round)` from the `compat` package. That is only a thin lookup of a drawable by context and resource id. `ContextCompat.getDrawable` from `androidx.core.content` takes the same two arguments and returns the same nullable drawable. So I swap the import and the call and leave the arguments, `setStyle` and `radioGroup` as they are. I won't keep or wrap the helper, because that would keep the inconsistent imports alive.

The same switch applies across the codebase. That covers the payment dialogs, the sticker camera fragment, the banner pager, the main mine fragment, the school code list, GiftBox and BaseActivityViewBinding. It covers both `getDrawable` and `getColor` calls. The `e1` and `content` variants have to go as well. I still need to check that no call sites remain before the helper itself can be removed. A useful check is that the dialog still gets a non-null rounded white background.